The Wertschriften sub-dialog for "übrige" securities, WVManuellSubUebrige, still builds on the old ModelPanel base. Its sibling sub-dialogs and other dialog panels are moving to one common dialog base. This one should join them so that all manual securities sub-dialogs share the same base class and behave consistently.

Right now WVManuellSubUebrige extends ModelPanel from com.calbetra.gui.panel. Its siblings (Aktien, Optionen, Derivate, Anlagefonds, Obligationen) each import a ModelPanel from a different package: view.panel, ui.panel or ui.panels. Several kinder, berufsauslagen and wertschriften panels also sit on FormPanel, DialogPanel, BaseDialog or PageDialog. These scattered bases are what I'm consolidating. Code such as EducationAction and ExternalCareAction now searches the component tree for FormDialog, so any panel left on the old base is probably not found by code that looks for FormDialog. I'm switching the import to com.calbetra.ui.dialog.FormDialog and changing the extends clause. The class still implements WVManuellSubIfc and ValueChangedListener.

I'm not adding an adapter or wrapper, because the siblings simply switch their superclass too. One thing still needs a look: any ModelPanel methods this class overrides or calls must exist with compatible signatures on FormDialog. A test should confirm that the panel builds its components through the lazy getters, still binds model ids, and is found as a FormDialog.